The dialog's closing animation is written against classes and methods with unclear single-letter names (t, d, b_2, and calls like a(...), b(500)). Nobody can tell at a glance what creates an animator, sets a duration, starts it or attaches a listener. The same opaque types are used across the app's other animated views. I want this dialog's animation code, and the listener type its constructor takes, to use the readable NineOldAndroids animation API (Animator.AnimatorListener, AnimatorSet, ObjectAnimator). The visible behaviour must stay exactly the same, so the code can be maintained and reviewed.

In SencesDialog, a posted runnable builds a set of type d and three animators made with t.a on vContainer. One moves translationY from startY to startY + detalY, and the other two shrink scaleX and scaleY from 1 to 0.01. Each animator gets b(500). The set then calls a(...) with all three, b(1000), a() with no arguments, and finally a(Listener). The constructor stores a b_2 listener. Read against the matching calls elsewhere, the mapping is ofFloat, setDuration for each animator's b(...), playTogether, start and addListener, and b_2 is the animator listener interface. Elsewhere, though, a set's setDuration is c(...), so the set's b(1000) has no matching call.

I'm mapping each call one-to-one onto the NineOldAndroids classes rather than moving to the platform android.animation package. Other views already rely on that library's AnimatorProxy for pivots, and I want every call site to convert the same way without touching min-SDK assumptions. I keep every value and the call order as they are: the 500 ms per animator, the 1000 ms on the set, the float ranges and the property names. That way the only change is in readability. As far as I know, the set's duration still applies to its children, just as it does today.

The constructor parameter type changes from b_2 to AnimatorListener, so every caller that opens this dialog has to pass a listener of that type. I still need to find those callers and update them. HeartPanle's listener, MainActivity's animations and PrivateTipButton are being converted in the same pass, so the old types disappear from the app consistently. A check should confirm three things: the dialog still shrinks and slides vContainer over the same distance, the supplied listener still receives onAnimationEnd, and the project builds with no remaining references to the old single-letter types.